On some casino tables, probably aaa and aaa2 among them, the icons bar shows a Full Screen button that does nothing when tapped. The screen sets up the video player, but the icons bar never learns which presenter owns it, so it has nothing to zoom. Full Screen should work on these tables the same way it already does on other tables with a player.

CasinoTableBinding15 holds the table layout, including the icons bar as overlayBinding. Today it forwards only the title to roundInfo and the click listener to overlayBinding, inside the block guarded by the 0xb0 dirty mask. The overlay has a presenter slot, since it exposes setPresenter, but this binding has no presenter of its own and never fills that slot. Full Screen then has no target. The screen that owns the binding, CasinoVideoFragmentBinding, already has a presenter. It is simply never passed in.

I'll follow the pattern the binding already uses for the click listener rather than having the fragment reach into overlayBinding directly. That way a rebind pushes the value through the same path. I'm adding a presenter field and a setPresenter setter that claims a fresh dirty bit, 0x100, and calls m() and y() like the other setters. I'm also widening the mask to 0x1b0 so a presenter change re-runs the block that sets both the listener and the presenter on the overlay. The fragment then calls binding.setPresenter(presenter) next to setClickListener. If the presenter is still null on the first bind, the overlay gets null, which is no worse than today. The table test should take the tables served by this screen, probably aaa and aaa2, off NO_ZOOM, so it checks that their Full Screen tap now zooms.